The withdraw screen activity no longer builds against the current core module and AndroidX. It still refers to core types, binding members and helpers under names that no longer match. It also calls inset, fragment-transaction and data-binding methods by odd, unclear names rather than the standard AndroidX ones. Its `onNewIntent` signature does not match the one the framework now declares. The goal is an activity that compiles and behaves as before: it sets its layout, applies system-bar insets, wires up the view model and listener, and shows the withdraw fragment in its container on first launch.

Right now the activity imports `DataBindingUtilHolder`, `KeyedIndexHolder`, `Refreshable` and `ViewBindingBase` from the core package. It implements `Refreshable` and stores its binding as `ViewBindingBase`. Every place it fetches the binding through the reflective `dispatch` call casts the result to `ViewBindingBase`. It then reads `fragmentContainer`, calls `setViewModel` and calls `setListener(this)`. Elsewhere it calls `ExchangeFacade.toMarket(exchange).getCode()` and `ExchangeArgs.createBundle(code)`. The fragment transaction goes through `transaction.SLQ(...)` and `transaction.LLHr()`, and insets use `WindowInsetsCompat.Type.Cb()`. What those short names were meant to be is unclear. None of them is part of the AndroidX surface, and together with the renamed core types they keep the file from compiling.

The need is mostly a rename pass. The core module's binding class for this layout now goes by `ViewBindingBase8` and the refresh interface by `Refreshable8`. The decoder's state holder is `CharDecoderState`, and the bundle helper is `ExchangeArgs.codeToBundle`. On the binding, the container is `fragmentHolder` and the listener setter is `setOrderState`. `toMarket(...)` now exposes `code` as a Kotlin property, so `.code` replaces the getter call. The companion activity that collects recipient info is moving the same way, to `WindowInsetsHelper.applyInsets` with `Type.systemBars()` and to `ExchangeArgs.putCodeExtra`. So I am aligning this file with that pattern instead of inventing wrappers.

For the framework pieces I am using the real AndroidX calls instead of adding shim helpers in core. `transaction.replace(containerId, fragment)` followed by `commit()` matches what the code plainly intends: put the withdraw fragment into the binding's container. For insets, `WindowInsetsCompat.Type.systemBars()` is the standard mask. For the layout I am switching from the holder's `inflate(this, ...)` to `DataBindingUtil.setContentView(this, ...)`. That both inflates and attaches the layout, which the activity needs. I still need to check that nothing later in `onCreate` calls `setContentView` again, and that the old holder did not do extra work this drops. Keeping a private shim would only hide the mismatch.

`onNewIntent` has to take a non-null `Intent` to override the current framework signature. The body keeps its `if (intent != null)` guard. That is now always true and will probably draw a compiler warning, but it does not change behaviour, so I'm leaving it rather than widening this change.

The reflective `dispatch` and `dispatchMember` calls, their integer arguments and the resource-derived offsets stay exactly as they are. Only the cast target changes, because the object they return is the same binding instance. The same goes for `getBinding`, `updateBinding` and the fragment-switching code in the companion. Each cast has to move to the new type together, because a single stale `ViewBindingBase` reference would fail the build. I'll search the rest of the module for other users of the old names before finishing.

A test should launch the activity with a normal intent and no saved state. It should check that the content view is the data-bound withdraw layout, and that the binding has a view model built with the market code. It should also check that the listener set through `setOrderState` is the activity, and that exactly one withdraw fragment sits in `fragmentHolder` after the transaction commits. A recreate test should confirm that no second fragment is added when `savedInstanceState` is present. A second test should call `onNewIntent` with a fresh intent and make sure it does not crash.